The runnable that handles the remote's connect acknowledgement refers to the app's string and drawable resources through names that the Java compiler does not accept as written, so the device package fails to build. It should compile again and still log the connect analytics event and show the remote-connected icon exactly as it does today.

When RemoteDataRunnable receives data that is exactly six bytes and equal to BleCommands.remoteConnectAck, it does four things. It stops connecting. If remoteLink is non-null, it logs an analytics event with the device name. If remoteIcon is non-null, it sets the connected drawable. Then it calls Connect.access$5100, the same follow-up call the dock path makes; that name is unclear, but I leave it alone.

The resource references use R$string and R$drawable, each imported as its own class. In source, `$` is not how a nested class is reached, so I import com.galnovio.gw.R and write R.string and R.drawable. That is the usual generated-resource form and leaves the resource ids unchanged. The conditions and null checks stay as they are. DockDataRunnable has the same imports and needs the same edit, as does BookBottomFragment with its own R class. A check should confirm the package compiles, and that the acknowledgement still sets allproj_device_remote_connect and logs the event through Analytics.